The shared JSON helper has been renamed from GsonHolder to JsonUtils across the project. This class still imports and calls the old name, so it will not compile. It must point at the renamed helper, and the stored JSON for jam brief reports must stay unchanged.

JamBriefReportBean's constructor copies uid from UserManager and jamId and startTime from the JamBriefReport. It stores the whole report as JSON in value using GsonHolder.getSerializingGson(), and last it computes id with genId(). The holder class is being renamed project-wide, and other callers such as FavoriteQuizViewModel, CourseSetHolder, KvStore3 and UniApplication already switch to JsonUtils. Nothing else here needs to change: only the import and the one call site move to JsonUtils.getSerializingGson().

I keep the serializing Gson and do not switch to getGson(), even though many neighbouring files use getGson(). The bean's persisted value should serialize exactly as before, so rows already in the database keep deserializing. The call order stays the same as well, because genId depends on uid and jamId being set first. A good test builds a bean from a sample report and checks that value round-trips back to an equal JamBriefReport.